UpdateFavoriteReactionAction is still written against the old state-selection API, while the other group-talk actions have moved over. It reads a PartnerSelectionState wrapper, matches the ActiveTalkState room type, declares generic type arguments on its base class, and dispatches the room update through the old room-dispatch call. With those names gone the class no longer builds. The action should keep its behaviour unchanged while using the same selection, state and dispatch vocabulary as its sibling actions.

Right now the action pulls a PartnerSelectionState out of its selector by invoking it, then casts its state field to PartnerUiState.RoomState.ActiveTalkState and returns early otherwise. After that it dismisses the reaction-change tooltip. If the new reaction is already a favorite, it dispatches CancelFavoriteReactionChange and stops. Otherwise it builds a new favorites list, pushes the room's reactionInfo copy through dispatchRoomAction, and sends the session the same list. The other actions in this group, such as UnlockReactionByTicketAction, InitializeRemoteUserSessionsAction and TerminateSelectorMerger, now extend SelectorMerger or AbstractSelectorCombiner without type arguments. They read su.current() or select(), take uiState off a PartnerSelection where the selector is typed that way, match RoomState.Ongoing, and send room-level actions through dispatchGlobal. This class is the one left behind.

So I'm making the same moves here. I drop the generics from SelectorMerger and type the selector as Selector<PartnerSelection>. I read su.current().uiState, cast it to RoomState.Ongoing, and route UpdateReaction through dispatchGlobal. The session action for "already a favorite" also needs renaming. CancelFavoriteReactionChange probably no longer exists in TalkAction.SessionAction, and ToggleReactionChangeTooltip is the action I'm using in its place. Its name says it toggles rather than cancels, so I still need to check what it does to the tooltip flag here, since the repository call above it has already dismissed the tooltip.

The early return has to keep its position: anything other than Ongoing must leave before the repository dismiss, as the comment says. The ordering of the global room update before the session favorites update stays the same. A test should check that a non-Ongoing state triggers no repository call and no dispatch. It should check that an already-favorite id dispatches only the tooltip action. In the normal path it should check that a global UpdateReaction carries a reactionInfo that differs only in favorites, followed by UpdateFavoriteReaction with the same list.